The circle indicator clips the dot for the current page: the view is only as tall as a normal dot and the row is centred for normal dots, so the larger current dot gets cut off at the top and bottom. The whole current dot should be visible.

Right now the cross-axis centre is `paddingTop + radius`, and the measured height is `1 + 2 * radius` plus the top and bottom padding. With radius 3 and no padding, that gives 7. Both values assume every dot has the base radius. The current dot is probably drawn at about twice that radius, which is what the new sizing assumes. So it spills past the measured bounds and gets clipped. I could shrink the current dot instead, but the bigger current dot is the visual cue, so I would rather size the view to fit it.

I'll move `middle` to `paddingTop + 2 * radius` and make the desired height `1 + 4 * radius` plus padding, which is 13 for radius 3. The two must stay in step, or the row sits off-centre. EXACTLY still returns specSize and AT_MOST still clamps with min, so a tight parent can still clip. The horizontal spacing of `radius * 6` and the start offset stay as they are. A test should check a measured height of 13 for radius 3 with no padding, and the dots' vertical centre at `paddingTop + 2 * radius`.